On the narrow default screen, the popover buttons get squeezed. This happens in the screen-mode rows for render and lighting modes, the background rows, and the standard views row. Buttons shrink below their minimum width and become hard to read or tap. A row that does not fit should scroll sideways and keep every button whole. The names listed in the popovers are also drawn in a dark text colour that is hard to read against the popover. They should be light.

Today `bindNames` in PopoverController fills `popover_list` with an ArrayAdapter built on the platform's `simple_list_item_1` row. That row takes its text colour from the activity theme, and in our popover the result is dark, low-contrast text. I will give the adapter our own row layout, `popover_name_row`, with an explicitly light text colour, so the list no longer depends on the theme. I prefer that to changing the activity theme, which would affect far more than this list. The button rows are probably plain horizontal LinearLayouts that compress their children when the screen is narrow. The fix I have in mind is to wrap each such row in a horizontal scroller in the popover layouts, keeping the row ids so existing lookups still work. I still need to check each layout for weights or match_parent widths that would fight the scroller.

The test should exercise the default narrow screen. It opens the screen-mode popover (`render_modes`, `lighting_modes`), the right-button popover (`background_row`), and the navigation popover (`background_row`, `standard_views`). For every child of each row, it asserts that the laid-out width is at least `getMinimumWidth()`. Squeezing is exactly a child measured below its minimum, so that is the thing to pin. For colour, it takes the view for position 0 from the right popover's list adapter and asserts its text colour has a luminance above 0.5. That checks the text is light without hard-coding a specific colour.